Views across the app set their fill colour through a method named `setId`, passing colour constants such as `AppConfig.borderColor` or `AppConfig.ZERO_BASE`. The name says the method sets an identifier, not a colour, so call sites mislead readers. The method should carry a name that states it sets the background colour, and every caller should use that name.

Today the view base class exposes `setId(int)`, but every caller I can find uses it as a colour setter. Most calls are next to `setOpaqueBackground(false)` and pass `AppConfig.borderColor`, `borderColor2`, `defaultBackground`, `accentColor2`, `buttonColor`, `accentColor`, `ZERO_BASE`, or literals like `0x1f5f2d`. In this file it covers the int field, the base window in the border/alt-font branch, and the `_cshdsk` grid row. I will rename the method to `setBackgroundColor` and update all callers. I prefer this to adding an alias next to `setId`, because an alias would leave the misleading name in place.

The rename is mechanical, and the argument values must stay exactly as they are. Before renaming I need to check the rest of the project for any caller that uses `setId` as a real identifier, or for a subclass that overrides it, so nothing breaks silently. Other screens, list models and factories need the same edit. Rendering should not change, so a compile plus a visual check of these screens is enough.